Tapping chat on a matched member gates on some general "app ready" state, but the message it shows probably tells the user there is no network. The gate should match the message: check the actual network connection instead. The listener's two refusal messages should also use the same main-thread toast helper the rest of the app is moving to, so they look and behave the same everywhere.

Right now `ChatOnClickListener` asks `AppState.isReady()` before anything else. If that fails, it shows string 2131820549 through the TIM `ToastUtil.toastLongMessage`. Other screens, such as `GameTitleActivity`'s `isNetworkAvailable`, show that same resource id, so it is probably the no-network text. The gate and the message disagree, and a user offline while "ready" goes straight on into the member checks. I am switching the gate to `AppUtil.isNetworkConnected()`, which `WithdrawalsActivity` already uses for its no-network guard. I am keeping the same resource id and the TIM long toast for that branch, because only the condition is wrong.

The two refusal branches still show their messages through `MessageUtil.show`: 2131823280 when `a_2.f(member, userId)` is true, and 2131822081 when chatallowed is 1 and the sexes match. I am moving both to `ToastUtil2.showToastOnMain`, as the other screens are doing. This only changes where the toasts come from. The order of checks and the call to `ChatActivity.setAction` stay the same. Once `AppState` and `MessageUtil` are no longer used here, their imports go. A test should show that with no network only the no-network toast appears and no chat opens. It should also show that each refusal reaches `ToastUtil2` and that a passing member still opens the chat.